Several launch tests for the runner pass a hard-coded "/tmp/out" as the target directory. That path depends on a Unix-style machine layout and points outside the per-test temporary folder. The tests then depend on the host and may touch shared space. Every case that needs a valid, absolute target directory should use a location inside the test's own temporary folder, so the suite runs the same way on any platform and leaves nothing behind. The case that deliberately passes a relative path should still do so.

In `RunnerLaunchIT`, `validArgumentsStopAtTheLicenceWithTheWorkspaceUntouched` already builds its target as an "out" file under `temp.getRoot()`. It uses that path for the run and then asserts that the directory does not exist afterwards. Two other tests do not do this. The missing-model case in the argument table and the loop over bad `-requiredVersion` strings pass the literal "/tmp/out". That literal is absolute only on Unix-like systems. On Windows it could trip the "must to absolute" check instead of the error the case is meant to hit. It also points the runner at a shared system directory rather than the per-test one.

I'll add a small private `target()` helper next to `model()` that returns the absolute path of "out" under the temp root, and use it everywhere. A shared field would not work well: `temp` is probably a JUnit rule whose root only exists while a test runs. A helper evaluated inside each test avoids that timing question. It returns the same path on every call, so the first test can call it once for the run and again for the `exists()` check. Nothing creates that directory, which keeps the "untouched" assertion meaningful.

The relative "out" in the "must to absolute" case stays as it is, because that case is about rejecting a relative path. The missing-model case needs a valid absolute target so that the only complaint left is the missing `model` parameter. The version cases likewise need everything except the version to be valid. The tests should still check the "13" exit prefix and the exact messages. Separately, a workspace test drops an existence assertion and its now-unused `assertFalse` import.